The mixer screen's channel-button setup loops use opaque counters named i2 and i3. Rename them so the loops say they walk the ten channels. Behaviour must stay exactly the same. This matters because readers should see at once what each index means.

In MixerFragment, two loops run from 0 to under 10 over channelButtons. The first loop sets each button's tag to its index and its text from AppConfig.channelNames. The second loop sets the tag again and attaches a MixerChannelClickListener. The comment there says the tag becomes AppConfig.currentChannel and has to stay within 0 to 9. The counters i2 and i3 say nothing about that meaning. I rename both to channel. Each loop declares its own counter, so using the same name twice is legal in Java. I keep the outer variable i, which the 24-step loop right after still reuses, because renaming it is outside this cleanup.

I leave the duplicate setTag call and the loop bounds as they are. Merging the two loops would be a behaviour-neutral refactor, but it goes beyond renaming. The same renaming runs through other fragments and listeners, using names like preset, progress and location. A test only needs to confirm that each of the ten buttons still carries tags 0 to 9, the matching channel name and a click listener.